The `Cell` methods that widen a cell's row or column span are misspelled as "spam" instead of "span". The same goes for a few names elsewhere: the `dunnoHandler` and `othH` parameters and the `dtsForProperites` field. Readers stumble over these names and searches for "span" miss the methods. Behaviour must not change.

`spamDown` and `spamRight` on `Cell` add n to `spanY` and `spanX` respectively. With `includeChildren` they recurse into the children; otherwise they walk up through `parent`. A `HashSet` of processed cells makes sure each cell grows only once per call. The logic is fine; only the names are wrong, since they describe span growth. I am renaming them to `spanDown` and `spanRight`, including their recursive calls, and leaving the rest of the body, the parameters and the javadoc as they are. I am not adding deprecated aliases. The methods are public, so I still need a project-wide search to confirm the only callers are the ones I know of: JDimColumns (`prepareCells`, `prepareCellsTable`) and JDimRows. Each of those gets its call updated.

I am bundling the other misspelled identifiers into the same pass. These are the handler parameters in XBRLValidator and ExcelToXBRLTaxonomy, plus `dtsForProperites` and `proxyProperites` in FormulaTT, including the comments that mention them. There is no new behaviour to test. A clean compile confirms nothing is left on the old names, and the existing layout output for the column and row headers should come out identical.